The generated-style binding classes, ItemBindingImpl among them, override their data-binding base methods under unclear names. MediaMetadataCompat is used for invalidating, MediaBrowserCompatSearchResultReceiver for the pending check, RemoteActionCompatParcelizer for executing bindings, MediaBrowserCompatMediaItem for requesting a rebind, write for property notification and Ew_ for view mapping. The constructors take a non-standard component type. This makes the bindings hard to read, maintain and match against the data-binding library's API. The bindings should use the library's standard method names and its DataBindingComponent type, and keep the same behaviour.

Today ItemBindingImpl extends LabelItemBinding and overrides methods whose names give no hint of their purpose. MediaMetadataCompat sets dirtyFlags to 2 and then calls MediaBrowserCompatMediaItem. MediaBrowserCompatSearchResultReceiver reports whether dirtyFlags is non-zero. RemoteActionCompatParcelizer does the actual binding of text and colour. The item setter ORs in flag 1, calls write(2) and then super.MediaBrowserCompatMediaItem. The constructors take a BindingComponent and build their view array through Ew_. These are the data-binding lifecycle operations under unclear names, and I want them to read as invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and mapBindings.

This cannot be a per-file rename. The overrides must match the base class, so the renames have to land together across every binding: GroupBinding, ScanRegionRelativeWidthBinding, ContainerLayoutBinding and DetectorResult. The other overrides, read and the two-argument RemoteActionCompatParcelizer, become onFieldChange and setVariable. The component parameter becomes androidx.databinding.DataBindingComponent, which means an import in each file. DetectorResult also has to drop its own writeRaw parameter type. The base classes and any other callers probably need the same renames, and I still need to check them.

Behaviour must stay the same. The flag values stay as they are, with 2 for a full rebind and 1 from setItem. The call into super.requestRebind in the setter stays, and so does the property id passed to notifyPropertyChanged. A test should show that after construction or invalidateAll, hasPendingBindings returns true. It should show that executeBindings clears the flags, and that setting an item marks the binding dirty again.